Expanding an eco contender card animates its body to a height that is too tall. The extra height equals the body's top and bottom padding. The expand animation, and the height it ends at, should match the body's real content height so the card doesn't overshoot or leave empty space.

In EcoContenderViewHolder, the code measures ecoBody with the desired width and an UNSPECIFIED height spec. It then adds paddingTop and paddingBottom to measuredHeight to get the target height. A view's measuredHeight already includes its own padding, so the padding is counted twice. The nearby comment reflects the same mistake: it describes 120 plus 8 px top and bottom becoming 136, when the measured height would already be 136. Another helper that measures ecoBodyView repeats the same addition and needs the same fix.

The fix is to use measuredHeight directly and correct the comment. I am not keeping the padding and subtracting it somewhere else. The start value already reads ecoBody.measuredHeight, so both ends of the animation should use the same basis. A zero-padding body is unaffected. A test should give ecoBody non-zero vertical padding and check that the expanded height equals measuredHeight, not measuredHeight plus the padding.